The application details page prints the application's name and description exactly as stored. When a name or description contains characters such as angle brackets, ampersands or quotes, the page title, the localized messages and the description block render them as markup instead of text, which can break or alter the page. Separately, the page fails when an application's origin URL is missing. Names and descriptions should appear literally, and a missing URL should not break rendering.

Right now `appName` goes raw into `blurb_487.setTitle` after `l10nPageTitle + ":"`, and raw into the bodies of two `l10nLocalizableStringParameter` tags through `out.print`. The description goes out as `formatDescription(appDescription)` between two constant-table fragments. None of these values is escaped, so whatever the user typed lands in the page as markup. The fix is to run each of these values through the existing `PageUtils.escapeString` helper at the point of output. I would rather not clean the values where they are read or stored, because they may be used elsewhere where raw text is expected.

For the description, I escape the result of `formatDescription` rather than its input. I still need to look at what `formatDescription` returns. If it adds its own markup, such as line breaks, escaping afterward would show that markup as text, and the order would have to flip. I also need to check whether the title tag or the localization parameter tag already escapes its value. If it does, escaping here would double-encode and show entities like `&amp;amp;` on the page.

`isClusteredOrigin` calls `url.startsWith("http")` and throws when the URL is null. I will make it return false for a null URL, so an app with no origin counts as not clustered. Tests should cover a name and a description containing markup characters and confirm they appear as literal text in the title, in both messages and in the description block. They should also check that plain names do not change and that a null URL does not throw.